The GraphQL response mappers in app.graphql, including KeyedMapper for the CompleteZenroDexMutation result, are written against opaque types like nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call single-letter reader methods like a and g. Nobody can tell from the code what is being read or how. These mappers should be expressed in terms of the Apollo response-reading API and Kotlin function types, with unchanged behaviour, so they can be read, reviewed and maintained.

KeyedMapper is a singleton function object. Its invoke casts the argument to a reader, reads the typename from RESPONSE_FIELDS[0] with a and asserts it non-null via p3.e_2.d. It then reads upNext from index 1 with g and SingleObjectReader.INSTANCE and builds a MarkZenroDexComplete. From how they are used, ec.p_2 is probably Apollo's ResponseReader, cc.p_2 its ResponseField, a its readString, g its readObject, and nr.n_2 and mr.l_2 Kotlin's Lambda and Function1. I'll switch to those named types and methods with imports and leave the control flow alone. In particular upNext still gets no null check, since this is a naming cleanup and not a behaviour change.

The same renaming applies across the sibling mappers (ObjectReader, ObjectReadFunction, ProgramReader, SettingsMapper, ForumCommentsMapper and others), so all of them move together to stay consistent. I'm keeping p3.e_2 as is. Its g and d calls look like parameter and null checks, but I'm not sure enough of the mapping to rename them here, so that needs a separate look. I still need to confirm the Apollo and kotlin-stdlib artifacts are on the classpath and that readObject accepts a Function1 reader. A test should feed a stub ResponseReader and pin down three things: the typename comes from field 0, a null upNext produces a MarkZenroDexComplete with null upNext rather than throwing, and a missing typename still fails.